Tidy two numerical loops in the Shitk optimizer: the finite-difference gradient loop and the inner dot-product/norm loop. Each keeps a one-use local that copies an array element it reads only once. Inlining these reads makes the code easier to follow without changing any computed value.

In the forward-difference loop, `temp` holds `x.point.x[j - 1]`, and the visible code uses it only to compute the step size `h = eta * Math.max(sfun0, Math.abs(temp))`. The other loop accumulates `dot`, `dotAbs` and `norm2`. There, `wi` copies `w[iwi]` just to feed one `dot +=` term, while `prod` already multiplies the same two elements. Both locals are noise. I plan to read the array element directly at the single use site. The obvious alternative is to reuse `prod` for `dot`, which I skip for now, because it would be a small restructuring and not a pure inline.

Before inlining `temp` I still need to check the rest of the loop body. If anything later in the iteration reads `temp`, for example to restore `x.point.x[j - 1]` after perturbing it, it must stay. Reading the element directly is safe at this point because the step is computed before any perturbation. The arithmetic is unchanged, so existing tests on the gradient and dot products should pass bit-for-bit.